Our fragments extend view-binding MVP base classes from several different packages. The feedback screen uses `app.fragment.BaseMvpFragment`, and the mine screen uses `app.webview.BaseMvpFragment`. Screens should all share one base fragment so lifecycle and binding behaviour stay consistent and are easier to maintain.

FeedBackFragment currently extends app.fragment.BaseMvpFragment with three type parameters: its binding (FeedBackBinding2), its logic (FeedBackLogic) and its presenter (FeedBackPresenterImp). MineFragment uses a different class, also called BaseMvpFragment, from app.webview. Having duplicated base classes spread across packages is the problem. I'm moving both fragments onto com.lorvofen.base.baseui.BaseVBFragment. It takes the same three generic parameters, so the class declarations and the FeedBackContract.View implementation stay as they are, and only the import and the superclass name change. I'd rather point everything at the shared base class than patch each local copy.

Before I do this, I still need to check a few things. BaseVBFragment has to expose the same hooks FeedBackFragment overrides or calls, such as binding access, presenter creation and any init callbacks. If any signature differs, the fragment body will need adjusting. Other fragments probably need the same import swap. Once nothing references the old base classes, they may be removable.

For testing, I'd open the feedback screen and confirm the binding inflates, the presenter attaches, and submitting feedback plus the image preview still work.